Tapping the "家庭作业" (homework) tile on the home screen does nothing, because module 11 has no screen to open. Students and parents cannot reach their class homework from home. The tile should open the homework centre, where they can browse homework and go on to submit results.

SkipActivityUtil maps each home module id to an activity class name in MODULE_SCREENS. It has entries for 8 (同步课堂) and 12 (附近辅导) but none for 11, so the homework module cannot resolve a screen. The homework centre already exists as HomeworkCenterActivity under plugin_homeschool.homework.work_revision. The fix is to register 11 there, using the same fully qualified string style as the other entries. I keep the class name as a string rather than a class reference, because the table already works that way and mixing styles would be inconsistent. I still need to confirm that the activity is declared in the manifest so it can be launched by name.

A test should start from HomeFragmentActivity, tap module 11 and check that the next started intent targets HomeworkCenterActivity. It should then follow a published homework through the detail screen to SubmitResultActivity and confirm that the server records a receipt. Separately, a BaseActivity helper for a "device not supported" toast is being added alongside this work.